Several helper calls in this file still go through the old holder classes: the modifier materializer, the spacer helper, the throw helpers, and the index-overflow thrower from the Kotlin collections class. The project is moving those helpers to their consolidated homes, so this file needs to follow or it will stop building once the old holders are retired. Callers in other files also reach the changed-flags helper here as `CoroutineUtilsKt.updateChangedFlags`, and that name has to resolve. Behaviour must not change: the same layouts, the same exceptions and the same messages.

Most of this file is hand-written composition code. Every layout node follows the same steps: it takes a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier through `ModifierMaterializer.materialize`, then starts a node and creates it when inserting. Gaps between elements come from `SpacerKt.spacer`. The small bounds helpers, `checkIndex`, `checkIndexInclusive` and `checkRange`, fail through `ThrowHelpers.throwIndexOutOfBounds` and `ThrowHelpers.throwIllegalArgument`. The lifecycle effect uses the same throw helper to reject `ON_DESTROY`. The two indexed loops over `PointF` lists call `kotlin.collections.CollectionsKt.throwIndexOverflow` when the position goes negative.

The problem is that those holders are being consolidated. Materialization now lives on `Compare`, which already hosts `clip` in this file, so that call site already uses it. Spacers move to `Composables`, which already has `set` for the modifier setter. The throw helpers move to `EasingFunction`, and the overflow thrower moves to `CollectionUtil`. The other files that change alongside this one retarget the same calls. For example, the welcome screens switch to `Compare.materialize` and `Composables.spacer`, and the toolbar lambda switches to `Compare.materialize`. This file has to follow, or its references break.

The second need comes from callers. The toolbar lambda passes `CoroutineUtilsKt.updateChangedFlags(1)` as the changed argument to `mindMapCard`, `showItems` and `renderRecent`. Before, it called `shuffleBits(1)` directly. Rather than rename `shuffleBits`, which other code probably still calls, I'm adding `updateChangedFlags(int)` as a thin static that returns `shuffleBits(i)`. Both names then give the same bits, and nothing that uses the old name has to move in the same step. Renaming outright would be tidier, but it would force every `shuffleBits` caller to change at once, and I haven't checked all of them yet.

I'm keeping every call a one-for-one swap: same arguments, same order, same position in the node setup sequence. The sequence is order-sensitive. The policy, locals, hash and modifier setters run after the node is started and created or reused, so moving the materialize call or a spacer would change the slot table. After each `throwIndexOverflow` call the `throw null` stays, because the compiler needs to know that branch doesn't fall through. The failure messages also stay exactly as they are: "index: ", i, ", size: ", i2 for the index checks, "fromIndex: ", i, " > toIndex: ", i2 for the range ordering check, and the full `ON_DESTROY` sentence. Only the class that throws them changes. I still need to confirm that `EasingFunction.throwIllegalArgument` and `throwIndexOutOfBounds` throw the same exception types as the `ThrowHelpers` versions. The same goes for `CollectionUtil.throwIndexOverflow` against the Kotlin one, since callers may catch by type.

Other files are not fully uniform. The document info sheet routes its spacer through `ComposeNodeUpdater.spacer` rather than `Composables.spacer`, so I'll leave each file's target to its own change. Any remaining references to the old holders elsewhere in the project still need a look before those classes can go.

A test should check that `updateChangedFlags(n)` equals `shuffleBits(n)` for a few inputs, including 1, which the toolbar passes. It should also pin the bounds helpers. `checkIndex` accepts 0 and size minus one and rejects size. `checkIndexInclusive` accepts size. `checkRange` rejects fromIndex greater than toIndex with the exact message. The `ON_DESTROY` rejection should still fire. A composition smoke test on the sheet screen would show that spacing and node structure are unchanged.